The dinner list adapter calls toString() on values that are probably already strings, such as the ingredient type, meal type, food type and recipe name. This is noise alongside similar leftovers elsewhere. The row binding should read plainly while showing the same text and images.

When a row binds, the adapter reads `getIngredientType()`, `getMealType()`, `getFoodType()` and `getRecipename()` from the item at `position`. Each result goes through `.toString()` before it reaches `setText`, and the recipe name gets the same call again when the Picasso asset path is built. These getters probably return String, since other code feeds `getIngredientType()` straight to `setText` and to `String.contains`. If so, the extra calls do nothing except throw a NullPointerException when a field is null. I'll drop them and pass the values directly. I'm not wrapping them in `String.valueOf` or adding null checks, because that would add behaviour instead of just removing clutter.

There is one small difference for null fields. `setText(null)` shows empty text, and the image path turns into "null.jpg" instead of crashing. I can live with that. The same cleanup also covers the other files: the unused `new View`, the discarded `getInstance()` and `new FoodItem()` calls, the repeated `filter` call and the reassigned `results` lists. A test should check that a bound row shows the four strings unchanged and loads "file:///android_asset/southeren/<recipe name>.jpg".